Several methods in QuickEventDialog store a computed value in a local variable and then return that variable on the next line. This adds noise for no gain and gets flagged by static analysis. Each such value should be returned directly, with behavior unchanged, as part of a codebase-wide cleanup.

In QuickEventDialog there are two spots that assign to a throwaway local and return it. One is where the inserted event's row id is parsed from the provider URI with Long.parseLong(uri.getLastPathSegment()) and held in result. The other is inside the calendar lookup, where a "LOCAL" accountType makes it fetch R.string.local_account into accountName. Neither variable is used anywhere else, so returning the expression itself means the same thing. Inlining is clearer than renaming the locals, and the explanatory comment about the URI ending in the row id stays where it is.

Evaluation order and exceptions stay the same. A non-numeric last segment still throws NumberFormatException. A null segment still fails inside parseLong. The surrounding try/catch still receives whatever the context lookup throws. The same pattern is being cleaned up in other classes too, such as EventLoader, HolidaySyncHelper and ZodiacTable. I don't expect a new test. The existing coverage of event copying and local-account naming should still pass.